The share-groups navigator's hideProgress and showProgress never change the home indicator on the group-picking screen that actually hosts them. They check for one activity type but act on another. The indicator should switch correctly on the multiple group chooser, and other hosts should stay untouched.

Right now hideProgress and showProgress in ShareGroupsNavigator check whether the activity is a ContestActivity, then cast it to MultipleChooseGroupActivity and call setHomeIndicatorPrimary or setHomeIndicatorSecondary. The guard and the cast disagree. On a MultipleChooseGroupActivity the check fails, so nothing happens. On a ContestActivity the cast probably throws, unless that class happens to extend MultipleChooseGroupActivity, which I still need to look into. In either case the indicator never updates where it is meant to.

The fix is to make the instanceof check match the cast, MultipleChooseGroupActivity, in both methods. I'll update the doc comment to say the same and drop the ContestActivity import, which is no longer used. I could have changed the cast to match the guard instead, but the methods being called belong to MultipleChooseGroupActivity, so the guard is the part that is wrong. Tests should check that a MultipleChooseGroupActivity gets the primary indicator from hideProgress and the secondary from showProgress. They should also check that any other activity, a ContestActivity included, is left alone and does not throw.